The accessibility action table records, for each action that takes an argument, the class a view command expects for that argument. Today it points at local classes (TraverseAction, HtmlTraverseAction, SetTextAction, ScrollToPositionAction) instead of the argument types that AndroidX's AccessibilityViewCommand defines. Code that builds or checks command arguments against the AndroidX types therefore finds classes that do not match. The recorded classes should be the AndroidX argument types for granularity moves, HTML moves, set text and scroll-to-position. That keeps this wrapper consistent with the androidx.core accessibility API that callers already use.

AccessibilityActionCompat wraps a platform AccessibilityAction, a compat id and the class of the argument a view command expects. Its static block registers the standard actions. Most of them pass null for the argument class. A few record one: the two granularity-traversal actions (256 and 512) use TraverseAction, the two HTML-traversal actions (1024 and 2048) use HtmlTraverseAction, set-text (131072) uses SetTextAction, and scroll-to-position, built from the platform ACTION_SCROLL_TO_POSITION with android.R.id.accessibilityActionScrollToPosition, uses ScrollToPositionAction.

Those classes do not appear to be the ones view commands receive. The command contract belongs to androidx.core.view.accessibility.AccessibilityViewCommand, and its nested argument types are MoveAtGranularityArguments, MoveHtmlArguments, SetTextArguments and ScrollToPositionArguments. If the class recorded here is a different type, any code that instantiates it reflectively, or checks that it fits the command's argument parameter, is working with the wrong class. So I point each of these registrations at the matching nested AccessibilityViewCommand type and add the import. Each argument-taking action keeps its numeric id, so the mapping is one to one.

I could keep the local classes and make them extend the AndroidX types. That keeps two parallel hierarchies and still hands callers a subclass they did not ask for. Referencing the AndroidX classes directly is simpler and matches what the rest of androidx.core expects. The class comment says equality and hashing look only at the wrapped action, so this change should leave equals/hashCode behaviour and any map or set keyed on these actions unaffected. Only the stored argument class changes.

Other places need a look. Anything that read the argument class and then cast to TraverseAction or the other local types has to move to the AndroidX types. The local classes may end up unused and could go, but I'll search for other references before deleting them. I also need the androidx.core dependency to be available to this module, which is probably already the case if the other files touch AccessibilityViewCommand. The registrations that pass null keep null, and the platform-object registrations keep their framework resource ids.

A test should build each registered action that takes an argument, ask for its argument class, and assert that it equals the expected AccessibilityViewCommand nested type. Both granularity ids (256, 512) should map to MoveAtGranularityArguments, both HTML ids (1024, 2048) to MoveHtmlArguments, 131072 to SetTextArguments, and scroll-to-position to ScrollToPositionArguments. The test should also confirm that a plain action like ACTION_SCROLL_FORWARD still reports null. Where reflective creation of the argument happens, the test should check that it yields an instance the command accepts without a ClassCastException.